The shop-sort screen's fragment refers to several library types and calls through unclear short names. These include the sort-mode live data type, the call that fetches the analytics tracker from the Koin scope, the helper that resolves the fragment-scoped view model, and the builder for the unfollow confirmation dialog. None of these match the public names in AndroidX Lifecycle, Koin or Material Components, so the code is hard to read and probably will not build against those libraries. It should use the libraries' real public API and behave exactly as it does now.

Right now the fragment builds its `AnalyticsTracker` lazily with `getKoinScope(this).f(...)`, passing the class, a null qualifier and null parameters. It resolves `FlyerShopViewModel` through `yh.a_2.c(...)`, using a store taken from `ownerProducer`, which is the fragment itself. For the unfollow confirmation it chains `b(false).o(title).g(message)` on an `r8.b_2` builder. To observe the sort mode, it reads `getSortModeLiveData()` into a variable typed `d0_2`, which is imported from `androidx.lifecycle`.

What each of these stands for is clear from how it is used:
- The live data has to be the mutable kind, because the view model hands it out as its sort-mode source.
- A scope call taking a `KClass`, a qualifier and a parameters producer is Koin's `Scope.get`.
- A call taking a class, a store, a key, creation extras, a qualifier, a scope and parameters is Koin's `resolveViewModel`.
- A dialog builder with `setPositiveButton` and `setNegativeButton` that is built from a `Context` is Material's `MaterialAlertDialogBuilder`.

I am replacing each unclear reference with its real name and not adding local wrappers, because a wrapper would only put another unclear layer between the reader and the library. On the view-model call, the trailing `4, null` pair looks like default-argument bookkeeping that a direct call to `resolveViewModel` does not take, so I drop it. Every meaningful argument stays as it is: the class, the store, a null key, `this.b0()` as extras, a null qualifier, the fragment's Koin scope and null parameters. That keeps the view model scoped to the fragment and not the activity, which is what the existing comment says. I leave the builder's chained short-named calls (`b`, `o`, `g`, `p`) as they are. Whether they resolve on `MaterialAlertDialogBuilder`, and whether the `l_2` type used for `itemTouchHelper` resolves, still needs a look.

The same mappings have to land in the sibling fragments so that one name is used everywhere:
- `FlyerShopFragment`: the scope `get`, `resolveViewModel`, the dialog builder, and `@Subscribe` for its bus handler.
- `NotificationSettingsFragment`: `MutableLiveData`, plus `kotlin.Lazy`, `LazyThreadSafetyMode`, `LazyKt.lazy` and `Function0` for its delegates and factories.
- `RecipeDetailFragment`: the scope `get` and `resolveViewModel`.

A compile against the real libraries is the first check. Beyond that, a fragment test should confirm three things:
- The view model resolved for this fragment is a different instance from one obtained in a sibling fragment under the same activity, which proves the fragment scope survived.
- Tapping unfollow shows a non-cancelable dialog with the unfollow title, and a message that formats the chain name and shop name with the ideographic space between them.
- The positive button reaches `confirmUnfollow` and the cancel button does nothing.

A further test should push a new sort mode into the view model's live data and check that the observer registered through `AddressCombiner.observe` still receives it.